The Google-to-Baidu tile conversion loses tiles when a new name is already taken inside the same folder. Some renames collide: tiles 3 and 4 swap names, and x folders 27, 20 and 13 each become the next lower one. In those cases a rename can fail or land on something that has not been moved yet. Every tile and folder needs to end up under its converted name with its content intact, whatever order the renames run in.

Right now each tile in an x folder is renamed straight to its converted y name. Once the tiles are done, the folder itself is renamed straight to its converted x name. The code ignores the value returned by renameTo. So when the target name belongs to a tile or folder that has not been processed yet, the rename either fails silently or clobbers that entry, depending on the platform. The current test only covers non-overlapping names, so this goes unnoticed. Ordering the renames to avoid clashes is hard in general, because a pair that swaps names needs a third name anyway. So I'll rename everything to its target name plus a temporary suffix. Once a directory's pass is finished, I'll strip the suffix from every entry in it: the tiles in each x folder, then the x folders in the zoom folder. Non-tile files such as notes.txt keep their names.

The test should add a swap pair (3.png and 4.png in folder 20) and a chain of folders (27 to 20, 20 to 13, 13 to 6). It should check the content at each new location, and check that folder 27 no longer exists, since 20 is now a legitimate result.